When the XML info retriever copies a downloaded response into a temporary file, it reads the body as UTF-8 but writes it out in the platform's default encoding. On non-UTF-8 platforms, non-ASCII content gets corrupted. The reader and writer are also never closed, so handles can leak and the file may be left incomplete. The copy should keep the content intact and release its resources reliably.

Right now the method creates a temp file marked deleteOnExit. It wraps a FileOutputStream in a PrintWriter with autoflush on and no charset, so the PrintWriter uses the platform default encoding. It then reads the input stream through an InputStreamReader fixed to "UTF-8" and println's each line. The decode is UTF-8 but the encode follows the platform, so any character outside ASCII can be turned into different bytes or replacement marks, and whatever parses the file later probably expects UTF-8. On top of that, neither the BufferedReader nor the writer is ever closed. Autoflush only flushes on println, printf or format, and the file handle stays open until garbage collection, which matters on platforms that lock open files.

My fix is to put an OutputStreamWriter with "UTF-8" between the file stream and the PrintWriter, so both sides use the same encoding. I'll close the reader and the writer in nested finally blocks so the writer still closes if reading throws. Line endings still become the platform separator, and the comment says so. A test should feed non-ASCII UTF-8 input, for example accented characters, and check that the bytes in the temp file decode back to the same text.